When the KBS channel-list reply comes back with a msg other than "OK", getChannelList never calls its callback, so the caller waits forever and gets neither a channel nor a failure. The refresh path also leaves an HTTP response open. Every request should end with exactly one callback and release its response.

In getChannelList the callback fires with onSuccess only inside the branch where msg is "OK", and with onFailure only when parsing throws. A well-formed reply with any other msg falls through silently, and the code comments even admit that neither callback fires. Anyone waiting on the callback, such as a refresh that counts completions, stalls. I am adding an else branch that calls onFailure(call, null), the same null-exception signal the catch block already sends, rather than throwing something artificial just to reach the catch. The method doc needs to say a non-OK msg also yields the null-exception failure.

Separately, in the earlier request handler the response is never closed after its body is processed, which can leak connections. I am closing it at the end of the try block. A test should drive a reply with msg not "OK" and confirm onFailure runs exactly once.